On every screen's playlist manager, a cancel followed by an expand does not reliably produce the one outcome callers need. A cancel request only matters if it stops a pending expand, and the screen should then get exactly one ERROR answer with status CANCELLED_EXPANDING, not silence, not a finished expansion, and not duplicate or extra error answers. This affects the managers of Audio239762, Audio239807, Audio239808, Audio239809, Audio241928, Audio242046 and Audio243109, and all of them should behave the same way. Without this, the UI cannot tell whether its cancel took effect.

Each screen has its own playlist manager service, and its actions are named from a per-screen prefix such as "com.ValvaTro.Mp3.Rohman.YaRohman.Full.Audio239762.PlaylistManager." followed by "action.CANCEL", "action.EXPAND" or "broadcast.ERROR". Expands run through onHandleIntent, the worker-side entry point, and failures are reported as ERROR broadcasts with a STATUS extra. For example, an expand that fails is already answered with "ERROR_EXPANDING". I still need to read how each manager handles CANCEL today. It may be ignored, it may only reach the worker queue after the expand it was meant to stop, or it may send its own error broadcast. Any of these breaks the contract that the cancel answers the pending expand exactly once.

The cause is probably a matter of timing. Intents handed to onHandleIntent are processed one after another, so a cancel that reaches the worker after the expand arrives too late to stop it. onStartCommand, on the other hand, sees the cancel as soon as it is sent. So I want the cancel noted at onStartCommand time, so the expand that follows can see it, stop, and report CANCELLED_EXPANDING. I prefer this over cancelling from inside onHandleIntent, because queue order would defeat that. I also prefer it over letting the cancel send its own broadcast, because that would give two answers for one expand.

There are several edge cases. The cancel has to be consumed once an expand has answered, so that a later expand on the same manager runs normally and is not cancelled again. A cancel that arrives with no expand pending should send nothing by itself. The notice should probably belong to each manager, because the seven screens must not interfere with each other's cancels. Two of the managers, Audio242046 and Audio243109, set their playlist through setPlaylist, while the others use setCurrentPlaylist. This suggests their code differs, and I need to apply the same behavior to each class on its own terms rather than assume they share a base class.

So the work spans all seven manager classes. Each needs its onStartCommand handling of the cancel action and its expand path in onHandleIntent checked, and changed where needed, so that they agree. The status string must be exactly CANCELLED_EXPANDING, and it has to be sent on that screen's broadcast.ERROR action.

The test should drive each manager the way the system does. I plan to build a fresh service with Robolectric, set a one-track playlist so an expand has something to work on, deliver the cancel through onStartCommand, then hand the expand directly to onHandleIntent. After that, I collect the ERROR broadcasts recorded by the shadow application for that screen's prefix. The assertion is that the list of statuses equals a single CANCELLED_EXPANDING. This rules out a missing answer, a duplicate answer, and a stray error from the cancel itself.

The shadow application keeps recorded broadcasts for the whole test. Filtering by each screen's own prefix keeps the seven checks independent inside one test method. A small helper that takes the service and a reference to its onHandleIntent keeps the seven cases short, and it needs imports for Service, ArrayList, Arrays and Consumer.